The data-binding field in StockDisplayActivity is called binding57. The number means nothing and makes the activity harder to read. Other activities in the same codebase have the same problem with fields such as binding50 and binding52. Every reference should use one plain name, binding, so that readers and future edits don't have to wonder whether the numeral matters or points to some other binding. Nothing visible should change. The agreement toggle, the submit check, the hint styling, the gradient backgrounds, the stock-count label and the input capping must all behave exactly as they do now.

StockDisplayActivity keeps its ActivityStockDisplayBinding in a private field named binding57. It assigns the field in init() by casting getBinding(), then uses it throughout. refreshAgreeState() swaps the checkbox image into binding57.f with Glide. submit() reads binding57.d to decide whether to call getPresenter().edit or show the "请输入置换股份!" toast. init() sets the view model, the hint span on d, the mutated GradientDrawable backgrounds on b and h, and the count text on n. The text watcher caps the input at stockCount, writes it back into d and moves the cursor, then writes value * 5 into p, or "0" when the field is empty.

The number in the field name carries no meaning. Nothing in the class uses it, and the same pattern appears in other activities with different numbers. That is the whole issue: the name is noise and suggests a distinction that doesn't exist. The fix is a pure rename to binding.

I considered a more ambitious cleanup, such as giving the single-letter view ids (d, f, b, h, n, p) descriptive names. That would mean changing the layout XML, and it goes beyond a safe rename. Those ids are generated from the layout, so renaming them here alone wouldn't compile. Switching to a typed getter on BaseActivity instead of the cast would also touch shared code. Keeping the change to the field name keeps behaviour identical and the change easy to review.

The edge cases are all about completeness. Every occurrence has to move together: the declaration, the assignment in init(), and each use in refreshAgreeState, submit, init and the anonymous SimpleTextWatcher. The watcher is an inner class and reaches the field through the enclosing instance, so renaming the field covers it too. I should check that no local variable or parameter named binding in this class would shadow the renamed field. I should also check that BaseActivity doesn't declare a field named binding that subclasses can see. If it does, this field would hide it, which is legal but confusing, and I'd want to know. Reflection or string-based access to binding57 is unlikely, but it's worth a quick search. The other activities, OrderActivity with binding50 and RefundDetailActivity with binding52, get the same rename in their own files. Each rename is local to its class, so they don't interact.

The logic itself stays exactly as it is. That includes the hint span of 14 with dip set to true, the gradient colours, orientations and corner radius of 90, and the cap-and-rewrite behaviour, which calls setText from inside afterTextChanged and re-enters the watcher. Only the identifier changes.

Testing is mostly the compiler: a clean build shows that no reference to the old name remains. Beyond that, a smoke test of the screen should confirm the same behaviour. The hint appears at its fixed size. Typing a value above stockCount snaps the text back to the cap with the cursor at the end, and the p label shows five times the value. Clearing the field shows "0". Submitting with empty input after agreeing shows the toast. Tapping agree after reading the agreement toggles the checkbox image.